The checkout module no longer compiles against the updated shared base classes. The response state type now has an idle case, and several base members that used to be Java-style getter methods are now Kotlin properties. The soft-login OTP screen, and its sibling screens, need to build again and keep behaving exactly as they do today.

In this fragment, onViewCreated calls show(buildToolbar()) to display the toolbar. getAnalyticsInfoData reads viewModel.getCatalystBaseUrl(). Two `when` blocks switch over ResponseState, one of them with an Error branch that calls handleSoftLoginOtpError. Those `when` blocks are probably used as exhaustive expressions, so the new ResponseState.Idle case breaks them. The getter calls fail because the base types now expose properties.

I could add an `else` branch, but that would quietly swallow any future state. An explicit `ResponseState.Idle -> {}` keeps the compiler checking exhaustiveness and says plainly that idle does nothing here. The toolbar call moves to the receiver form, buildToolbar().show(), and the base URL becomes viewModel.catalystBaseUrl. The same adjustments are needed in SoftLoginFragment, UpdatePasswordFragment and OnePageCheckoutViewModel, which also pick up property access such as viewDataBinding, isNetworkError and profileLiveData. A test should check that an Idle emission leaves the OTP UI untouched and triggers no error handling. It should also check that the analytics URL still concatenates the base URL with analyticsUserInfo.